The relative-time helper in `com.brasatra.utills` is called `TimeAgo2`, and the "2" suffix makes it unclear whether an older or competing version exists. The helper should have a plain, unambiguous name, and every adapter that shows "time ago" text should use it. Displayed behaviour must not change.

`TimeAgo2` is a thin wrapper: its only member, `covertTimeToText(date, context)`, hands off to `DateConvertUtil.covertTimeToText`. The suffix suggests a first version that no longer seems to be in use, so I'll rename the class to `TimeAgo` in the same package. I'm not merging it into `DateConvertUtil` or switching callers to call that utility directly. A pure rename keeps each call site's shape the same, so the risk stays low.

Every reference has to move with it. In `NotificationAdapter`, that's the import, the instantiation on bind, and the comment explaining that a fresh instance is made per bind and the time is fixed until the row rebinds. In `InboxAdapter`, I'll also rename the local `timeAgo2` to `timeAgo`. Any remaining uses elsewhere in the project still need a check, because a stale reference would break the build. Behaviour doesn't change, so the existing formatting tests (if any) should pass as they are. At most, a test could check that `TimeAgo().covertTimeToText` returns the same value as `DateConvertUtil` for the same input.